When a mob's loot entry lists a different number of chances or amounts than loot ids, the plugin does not notice. It should print its config error, deactivate, and drop nothing for any mob, so a broken config cannot produce wrong or partial loot.

The listener already has a guard that prints "[GreatLoot] Config error! Deactivating plugin!" and calls plugin.deactivateSystem(). But it compares chanceInts.length and amounts.length against ids.length. Both arrays are allocated as new Integer[lootids.length], so their lengths follow the loot ids rather than what the user wrote. Since ids is probably parsed from the same lootids, the check likely never fires. A mismatched line then goes on parsing and may index past the end or pair values wrongly. The real counts live in the split string arrays, chances and amount, so the guard should compare those to ids.length.

Resizing the Integer arrays would also be possible, but comparing the raw split arrays is clearer and leaves the allocation alone. The same pattern appears in three parsing paths, covering chances and amounts each time, so all six checks need the fix. A test should configure a cow entry with two ids and three chances next to a valid pig entry, kill both, and assert that the error is printed and nothing is dropped. That pins down that deactivation applies globally, not just to the bad mob.